Fields placed in the filter area of the pivot table can't be filtered from the UI today. Clicking a field box only offers to move it or remove it. Users should be able to click a filter field and tick or untick which of the column's values count, with the table updating straight away. The box's tooltip should say that this is possible.

Right now the mouse handler in FieldArea builds a popup with one JMenuItem per other area: "Move to … Area", or "Remove from … Area" when the target is none. The tooltip only talks about moving. Filtering exists only through PivotField.setFilterValues, which code calls directly, so a user has no way to choose filter values. For boxes in the filter area I want to add a separator and then one JCheckBoxMenuItem per distinct value of the source column. Each item starts checked according to field.accepts(value), and toggling it calls a per-value setter on the field. A checkbox per value in the same popup is simpler than a separate dialog and matches how the menu already works.

This needs support on the field and model side. The field needs getPossibleValues, which returns the distinct values sorted by the same comparison the keys use, so the sorting code moves into a shared helper. It also needs setFilterValue. When no filter is set yet, setFilterValue should start from every possible value and then add or remove the clicked one. A filter change should rebuild the headers while keeping the selection and the column widths, and a plain fieldsChanged probably doesn't do that. Null values need a look, since they can appear both as menu entries and as map entries. A test should check that changing a key column rebuilds the sums correctly.